Our layout code pulls its shared node setters (measure policy, composition locals, composite key hash, modifier) and its default alignments from a catch-all holder named EmptyMarker. The same value appears under many names across files: setLocalMap, setLocals, localsSetter, setCompositionLocalMap, and topStart, topStartAlignment, boxAlignment. Readers can't tell these are one value, and call sites drift apart. We want every layout call site, starting with the media UI helpers, to reach these values through one consistently named home. Behavior must stay exactly the same.

In this file, each layout emission (the played-label row, the box that wraps animated content, and the column in renderNowPlayingCard) follows the same sequence. It builds a measure policy, takes the compound key hash and the current composition local map, opens or reuses a node, and then calls CollectionUtil.setNodeProperty four times: measure policy, locals, key hash, then updateCompositeKey, then modifier. Every setter comes from EmptyMarker. The vertical alignment for the row and the card (centerVertically) and the box alignment (topStart) also come from EmptyMarker. The call order and arguments are correct. The trouble is that the values live under an unclear name, and each file uses its own field names for the same thing.

The cause is the naming, not the logic. EmptyMarker.setLocalMap here, setLocals and setCompositionLocalMap elsewhere, and localsSetter in yet another place all mean "write the composition locals onto the node". The same holds for the key-hash setter (setCompositeKeyHash versus setKeyHash versus compositeKeySetter). I'll move these to a holder that says what it is, with one constant per setter: ComposerConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The alignments go somewhere else. Setters and alignments are different kinds of values, and one holder for both would repeat the catch-all problem. The box alignment becomes ComposeGlobals.topStart. The vertical biases belong on their own type, so centerVertically becomes VerticalBias.CENTER. A shorter fix would be to rename the fields inside EmptyMarker, but that keeps the misleading holder name and doesn't push the scattered aliases onto one name. Naming by role makes future call sites harder to get wrong.

The risk is semantic. Each replacement has to refer to the same object as the field it replaces, or a node gets the wrong setter or alignment. Locals matter most here because they have the most aliases. I need to confirm that setLocalMap, setLocals, localsSetter and setCompositionLocalMap all resolve to one setter before folding them into SET_LOCALS. Likewise topStart, topStartAlignment and boxAlignment must all be the top-start alignment before they merge into ComposeGlobals.topStart. EmptyMarker.rowAlignment in the overlay and toggle code has to be checked the same way before it becomes VerticalBias.TOP. In renderNowPlayingCard I'll keep the local NodeSetter variables and only change their initializers, so the column path stays close to its current shape. The call order stays the same everywhere: measure policy, locals, key hash, composite-key update, modifier.

Other places need the same change: the lambda-content box, the sized-box path, the ad-break overlay's box and row, and the composable-content row all read EmptyMarker fields for the same values. They should move together so no file keeps the old aliases. After that I'll search the project for any remaining references to EmptyMarker's setter and alignment fields. If none are left, those fields can be removed. If some remain, they need a look first.

Rendering output should not change. A useful test composes the played-label row, the animated box wrapper and the now-playing card. It checks that each emitted node gets the expected measure policy type, the current composition locals, the compound key hash and the materialized modifier. It also checks that the row and card children are vertically centered and the box content is top-start. A check that these values match before and after the move would catch a wrong mapping, especially among the locals aliases.